When I start a run, leave the project, reopen it (the run resumes) and leave again, the result that arrives while the project is closed never appears. Reopening the project should show that result, just as it does for a run that was never left.

Right now ProcessScreen's back callback is just RouteLambda(navController, 8). Elsewhere in this route a LaunchedEffect on viewModel.dialogStateView's result calls showResult, and the result callback copies screenViewModel's result into the shared dialogState and clears the screen's own copy. My guess is that when the project reopens, the shared state still has isProcessing set, so the shared side resumes polling the run. When the user backs out, that flag stays set, the result gets taken while no screen is showing it, and it is gone by the time the project opens again. To fix it, the back callback first sets isProcessing to false in viewModel.dialogState and then navigates. That hands the run to whichever screen opens next instead of letting it be consumed with nothing on screen.

I'm leaving the remembered RouteLambda as a separate value so the navigation object stays stable. The wrapper lambda is rebuilt on each recomposition, which should be harmless. I still need to check how the next screen picks the run back up once isProcessing is false.

For the test: start a run and keep it "running", go back, reopen the project, go back again, then mark the run completed and wait past the poll interval. Opening the project should then show "Copy the result" along with the submitted text.